On devices below Android 7, taking a profile photo with the camera can open the crop screen twice, because the result is handled both from the saved file and from the returned data. The crop result handler also crashes or misbehaves when extras exist but carry no bitmap. One crop screen should open, and uploads should happen only when a bitmap is actually returned.

Right now the camera-result branch for API levels below 24 calls startPhotoZoom(fromFile) whenever fromFile is non-null. It then separately calls startPhotoZoom(data.getData()) whenever data is non-null. The comment already admits that fromFile is always set after doCamera, so a camera that also returns an Intent starts two crop activities. The data path also passes a possibly null Uri into startPhotoZoom, since a non-null Intent can have a null getData(). I make the second call an else-if so the file wins and the data Uri is only a fallback. That fallback also requires getData() to be non-null. I keep fromFile as the preferred source because that is the file doCamera wrote to.

In CROP_PICTURE the guard checks getExtras() != null. Extras can be present without the "data" bitmap, and then setImageBitmap and the compress-and-upload code would get a null bitmap. Checking getParcelableExtra("data") directly closes that gap. A test should show that exactly one crop starts when both sources exist, and that nothing happens when the crop returns no bitmap.